Several helpers (Remote, Promote, Accounts, Replies) each keep their own copy of a walk that collects every TextView's text, shown or not, to read things like a toast's view. AppHost's `texts` only returns shown text, so it can't serve them. The hidden-or-not walk should live in AppHost once, so the copies don't drift apart.

AppHost.texts walks the view tree depth-first. It adds a TextView's text only when `isShown()` is true, then recurses into each ViewGroup child. A toast's view is probably not shown in that sense, so the helpers roll their own walk without the visibility check. In Accounts and Replies that walk then concatenates the result. Adding a fifth copy, or changing `texts` to drop the check, would be wrong, because current callers rely on shown-only behaviour. I'll keep `texts(View)` as it is. I'll add a public `allTexts(View)` and route both through one private overload that takes a `shownOnly` flag and passes it down the recursion.

Each helper then delegates. Accounts and Replies join the list with an empty separator, which matches their old concatenation for ordinary trees. It could differ only for a view that is both a TextView and a ViewGroup, which is probably not present. A test should pin down three things: `allTexts` returns text from views that are not shown, `texts` still excludes them, and traversal order is unchanged.